Requests sent with Content-Encoding: zstd sometimes fail to decompress at the entrypoint. This happens when the zstd frame carries no declared content size, which is the usual case for streamed compression, and the payload compresses by more than about tenfold, as repetitive JSON such as long prompts often does. The proxy should decompress any valid zstd body it accepts, whatever the compression ratio and whether or not the frame records its size, and then forward plain JSON as it does now.

Today the connector reads the body bytes and asks Zstd.decompressedSize for the size declared in the frame. When that is zero or negative, meaning unknown, it guesses ten times the compressed length. It then calls Zstd.decompress with that number as the output size. Frames written by a streaming encoder such as ZstdOutputStream usually omit the size, so anything that expands beyond the guess cannot fit in the buffer and the request fails. When a frame does declare a size, the code allocates whatever the frame claims, even if the real output is different. Raising the multiplier would not help, because any fixed ratio can be exceeded by some input.

I want to decompress as a stream, so the output buffer grows with the bytes actually produced. I'll put that in a small utility, ZstdDecompressor, that takes a maximum output size and turns a Buffer into a Buffer. For now I pass Integer.MAX_VALUE, because this change is only meant to remove the wrong estimate, not to add a new limit. The rest of the path stays the same: the body is replaced on ctx, and the decompressed bytes are still available for parsing. The existing test already covers a frame with a declared size. A new test should compress a request whose content is 5000 repeated "a" characters through ZstdOutputStream, so the frame has no size and a ratio far above ten, and check that the forwarded message content comes through at its full length of 5000.